Several activities, including the PPOB info screen, set their content view and get their data binding through an opaque helper, `g_2.d`, imported from `d2`. Its name says nothing about what it does. These calls should go through the standard AndroidX data binding API, so readers and tooling can see at once that this is the layout-inflating binding setup.

In `PpobInfoActivity.onCreate`, the activity injects its component and then assigns `binding` from `g_2.d(this, R.layout.activity_faq_ppob)`. After that it renders the presenter, shows loading and sets the toolbar title through the binding. The helper's name is unclear, but the call shape, an activity plus a layout id returning a binding, matches `DataBindingUtil.setContentView`. So I'll call that directly and import `androidx.databinding.DataBindingUtil` in place of `d2.g_2`.

The order of calls has to stay as it is. Injection still runs before `contentRepository` is read, and `binding` must be set before `binding.toolbar` is touched. The same substitution applies to the other activities that use `g_2.d`. Where `i_2.c` and `a_2.b` appear, I'll swap them for `ContextCompat.getColor` and `getDrawable` and drop the unused imports.

A quick check should confirm that the screen still inflates `activity_faq_ppob` and shows the PPOB title. I should also look again at whether `d2.g_2` still has any callers left.